Two config-change listener classes have confusing names. One is called ConfigChangeListener, the same as the interface it implements. The other is called ConfigChangeListener2. Neither name says which picker it serves. Both should have names that say whether they belong to the game picker or the award picker, so readers can tell them apart.

SolviRio keeps a `configListener` field of type ConfigChangeListener2, built with `this`. Its doc comment says it rebuilds the award picker on orientation change and keeps the selected icon. GamePicker has a separate class that is also named ConfigChangeListener. It implements `app.game.ui.ConfigChangeListener`, so it has to spell out that interface's full name. It is easy to confuse with the interface itself. The "2" suffix on the award picker's listener carries no meaning. I'm renaming both classes after the picker they serve, so in SolviRio the field type and the constructor call become AwardPickerConfigListener, and GamePicker's field uses GamePickerConfigListener.

This is a pure rename. The fields, the constructor arguments and the behaviour stay the same. Along with the two class files and these two call sites, I still need to search for any other references to the old names, for example where the listeners get registered. Those will probably fail to compile, but I should check. A compile is the main test. A quick orientation-change check on each picker confirms the listeners are still wired.